Two test classes each contain their own reflective code that digs into the running API replacement's stored state. ExportTest reads task results this way, and AccountTest reads submitted feedback the same way. The copies differ only in which field they read, so any change to the server's internals means fixing every copy. There should be one shared way for tests to read the server's stored state.

Right now ExportTest's `reported` looks up `stubs.api.ApiServer` with `Class.forName`, reads the static `running` instance, then its `store`, then the store's `tasks` map. It wraps all of that in a catch for `ReflectiveOperationException` that turns into an AssertionError. AccountTest's `storedFeedback` repeats the same walk to reach the `feedback` list, though it names `ApiServer.class` directly. The only real difference between the two is the final field name. So I'll add a generic helper, `TestSupport.stored(String field)`, that does the reflection once and returns the field cast to the caller's type. Moving the unchecked cast and the exception handling into the helper means neither test needs `@SuppressWarnings("unchecked")` anymore, and ExportTest can drop its `Field` import.

The generic return type pushes type checking onto the assignment at the call site. A wrong field name still fails as an AssertionError, as it does today. `reported` keeps its loop over the `results` array and still collects each `resultstatus`. The existing assertions in both tests should keep passing unchanged. That is the test that the refactor preserved behaviour.